The player screen shortens source-line names for its line label (6 characters) and for its title text (30 characters) through a small in-house text-cutting helper. That helper duplicates what the Kotlin standard library already provides. Make the player screen use the standard-library string take instead, so the project has one less custom utility to keep up. The truncation the user sees must stay the same.

PlayerActivity cuts strings with TextCuts.take in three places. The current line's name is cut to 6 characters for the label, and a blank result falls back to null so the default label is used. A line's name is cut to 30 characters when building the title. A name that comes from the intent is cut to 30 before the code falls back to "sid" joined with the lineId. The Kotlin runtime is already on the classpath here, since kotlin.jvm.functions and coroutines are imported, so StringsKt.take from Java is the natural replacement. I'll import kotlin.text.StringsKt and drop the text.TextCuts import.

The edge case I need to check is behavior at the boundaries. StringsKt.take returns the whole string when it is shorter than n and throws on a negative n. Every call passes a non-null string and a positive constant, so this is fine as long as TextCuts.take did the same thing for short input. That still needs a look. It is also worth checking whether other callers of TextCuts remain before the helper is deleted. Tests should pin that a 6-character cut of a longer name gives the prefix, that a short name passes through unchanged, and that a whitespace-only name still falls back to the default label.